In several classes, local variables and parameters carry cryptic abbreviated names such as `infl`, `ctxs`, `pi`, `wlmp`, or names that mislead, such as `mailAnimation` for a loader animation. This makes the code harder to read and review. Rename them to clear, descriptive names without changing any behaviour.

In `RepairListAdapter.getView`, when `viewToReuse` is null, the code fetches a `LayoutInflater` into a local called `infl`. It then inflates either `R.layout.auth_view` (view type 0, the `AuthView` header) or `R.layout.listitem_repair` (view type 1). The truncated name adds nothing, so I'm renaming it to `inflater` at the declaration and at both inflate calls. The same kind of cleanup applies elsewhere. `Validator.validateReset` gets `context` for its parameter and its javadoc. `ScanCodeFragment` gets `partInfo`. `TransparentProgressDialog` gets `layoutParams`, `progressImageView` and `loaderAnimation`.

These are purely local renames. Nothing leaves its method, so callers are unaffected. In `Validator`, the static field stays `ctx`, and the parameter name no longer collides with it confusingly. I have to change every use inside each scope, or the code won't compile. The existing comments about header reuse and about `setAuthManager` ordering stay as they are. No new test is needed. Building the project and running the existing screens is enough to confirm that behaviour is unchanged.